The share-link helper builds deep links through a builder class named `m` that sets single-letter fields (`h`, `c`, `b`, `d`) and calls a method `a`. Nobody can tell which field is the channel, the stage or the campaign, so the link setup is hard to review or change safely. It also matches on `Post2`, `Audio2` and `Story2`, while the content types are being renamed to `Post`, `Audio` and `Story`. The helper should produce the same links as before, built through the link library's public, named short-link builder API.

`createShareLink` first picks a type, id, owner and share URL from the shareable object. For content, that is the `2` branch, where it matches `ShareContentElementType.Post2`, `Audio2` and `Story2`. It then fills a `ContentMetadata` and turns it into a map with `metadata.a()`. Next it creates `m(context)`. It ensures the list `buo.h` exists and adds the tags to it, then assigns `"sharing"`, `""`, `"Selrevel"`, the title and `""` to `c`, `f`, `b`, `d` and `e`. Finally it pushes key/value pairs through `buo.a(...)`. The names `m`, `a` and the letter fields are unclear. Each of them has to be mapped to what it means before anything else in this method can be touched.

My reading is that `m` is Branch's short-link builder. Under that reading `h` is the tag list, `c` the feature, `f` the alias, `b` the channel, `d` the stage and `e` the campaign. `a(key, value)` adds a link parameter, and `a()` on the metadata converts it to JSON. So I will construct `BranchShortLinkBuilder(context)` and call `addTags`, `setFeature("sharing")`, `setAlias("")`, `setChannel("Selrevel")`, `setStage(title)` and `setCampaign("")`. Every parameter goes through `addParameters`, and the map comes from `metadata.convertToJson()`. I prefer the named setters over keeping the letter fields and commenting them. The fields can't be understood without checking the builder each time, while the setters say what they do. I also want to stop touching the builder's internal state directly.

The manual null check on the tag list goes away, and `addTags` receives `tags1.toList()`. I still need to look at whether `addTags` creates its list when it is missing, because the old code did that by hand. If it does not, the first call would throw. I also need to check that `addParameters` accepts an arbitrary object. The keyword entry passes a `JSONArray`, and the metadata loop passes whatever `metadataMap.get(key)` returns, so a string-only overload would not fit.

The parameter logic itself stays as it is. `ContentTitle`, `ContentDesc` and `ContentImgUrl` are guarded by `TextUtils.isEmpty` on a literal `""` or `null`, so those calls never run. The canonical identifier is skipped when it is empty, which happens for invites and unknown content. The canonical URL is built from the host string resource, so it is never empty. Keywords are added only when the array is non-empty. `PublicallyIndexable` is always `"true"`. Click-location data comes after the metadata entries, and I will keep that order. If a key collides, the later value probably wins.

The content-type rename to `Post`, `Audio` and `Story` is not local to this file. The sealed class and every `when` that matches it have to move together, including the `Story2` branch in `ShareActionHandler`. The same goes for the `ItemConversation2` casts in the action sheet adapter. `ShareActionHandler` also switches to `getContext()` and `getActivity()` on the callbacks, and the adapter moves to Glide's `RequestManager`. I still need to search for any other reference to the old names or to `x.b.c.m`.

A test should build a link for each content type and for the invite path. It should assert that the feature is `"sharing"`, the channel is `"Selrevel"`, the stage equals the title, and the alias and campaign are empty. The tags should match the ones collected, and `PublicallyIndexable` should be `"true"`. The canonical identifier should be present only when non-empty, the keywords only when there are any, and every metadata key and click-location key should appear among the parameters. That pins down the letter-to-setter mapping, which is the part most likely to be wrong.